The vehicle document row holder looks up its seven views without saying at the call which view type each lookup expects; readers have to infer it from the property declarations. The lookups should state their types explicitly, matching the other list holders, with no change in behaviour.

Today `VehicleDocumentViewHolder` declares each property with a concrete type, such as `LinearLayout`, `ImageView` or `TextView`. It calls `itemView.findViewById(...)` with no type argument, so Kotlin infers the generic type from the property. That works, but the expected view class is not visible at the lookup. Other holders, like `TextFieldsHolder`, are getting the same cleanup, so this file should match. I keep the explicit property types rather than dropping them in favour of the type argument alone. The properties are what callers bind against, so they should stay clearly typed.

This changes nothing at runtime. Each lookup resolves to the same class as before. A layout whose id points at a different view class, or lacks the id, still fails when the holder is built, not later when it is bound. A test should inflate the row layout, construct the holder, and check that every property is present and of its declared type.